Across the code base, every QueryDescriptor receives a bare 0 as its load option. A reader cannot tell from the number how rows are meant to be fetched, and a wrong value would not stand out. I want each of these calls to state plainly that every row is loaded, without changing how any query behaves.

In ImpressionCourrier, modelecourrier is queried twice with "select * from modelecourrier where code=:code" and the row from parametreModele(courrier). The second time, it reads getString("code") right after executeQuery and open. Both QueryDescriptor calls pass 0 as the last argument, which is the load option. The same 0 shows up in the immos, stats, cumul and import classes. One class also passes a bare 2 to QueryResolver.setUpdateMode. The numbers carry the meaning while the library's named constants go unused, so that is the fix.

I will import com.borland.dx.sql.dataset.Load and pass Load.ALL in both places here. In the resolver case I will use QueryResolver.KEY_COLUMNS. I prefer the library constants to a local constant of my own, so the name reads the same in every file. The risk is meaning: the edit must not change behaviour. I still need to confirm that Load.ALL equals 0 and KEY_COLUMNS equals 2 in the DataExpress version we ship. A test should check that the template lookup returns the same code as before, and that the queried datasets hold their full row count.